Running a task with my own completion callback does not work: the explicit callback is never used, and the call fails a not-null check instead of running. The default empty callback should apply only when none is given, so callers can react when work finishes.

The static helper in BaseTask that fills in default arguments checks bit 2 of the mask. When that bit is set it uses EmptyCallback.INSTANCE, which is right. Otherwise it assigns null to onComplete instead of the passed function0. After Objects.requireNonNull(baseTask), the next step, Intrinsics.checkNotNullParameter(onComplete, "onComplete"), then fails. So every caller that supplies a callback hits an error, and only the defaulted path works. The fix is to assign function0 in that branch. I won't loosen the null check. A caller passing a literal null should still be rejected.

In the same method, the subscriber built on the doOnComplete stream takes RowMapper.variantEight as its onNext consumer. That name is unclear. It should probably be RowMapper.NO_OP, since items are meant to be ignored and only completion matters. I still need to confirm that NO_OP exists on the RowMapper type and does nothing. A test should check that a supplied callback runs exactly once when the task completes. It should also check that omitting the callback still completes without error.